The FormQuestion model uses misleading field and accessor names. The QuestionType is stored in a field called sortOrder. A drawable resource id lives in maxLength and is read through getSortOrder(). The index of a sub-procedure row lives in a field called type and is read through getMaxLength(). Callers in the form view and in several procedure form activities need comments saying that "max length" really means an index. The fields and accessors should be renamed after what they actually hold, and the callers updated to match. Behaviour, including parcelling, must stay exactly the same.

FormQuestion has three fields whose names don't match their contents. The QuestionType goes into sortOrder, and getType() returns it. The int maxLength is set from the constructors taking (QuestionType, key, title, int), is parceled, and is read through getSortOrder(). FormQuestionView hands that value to formIcon.setImageResource, so it is a drawable resource id. The int type is set by the constructor that takes placeholder and helpText, and getMaxLength() returns it. The activities treat that value as the sub-procedure row index: they pass it as "subprocedure_index" to SearchActivity and use it to remove from procedure.getProcedures(). Each of these three getters returns a field with a different name, and callers carry comments apologising for it.

I will rename the fields to questionType, icon and sequence. The accessors become getIcon() and getSequence(), and I keep getType() because its name already matches what it returns. Two other options exist. I could add correctly named getters beside the old ones. I could also rename only the accessors and leave the fields as they are. Either one leaves the confusing state half in place. The fields are private and the accessors are called from only a handful of places, so a full rename is cheap and leaves nothing misleading behind. I also rename the constructor parameters. The single-argument constructor currently names its parameter type and assigns it to sortOrder, which is exactly the kind of crossed wire this cleanup should remove.

Parcelling must stay byte-for-byte the same. writeToParcel writes questionType.name(), key, title, the icon int, options, selectedKeys and displayText, and the Parcel constructor reads them back in the same order. I only rename, and I do not reorder the writes or reads. The comment saying sequence is not parceled stays true: like the old type field, it comes back as its default of 0 after unparcelling. I am not adding sequence to the parcel, because that would change behaviour and the wire format, and this is meant to be a rename only.

The callers to update are FormQuestionView, where getSortOrder() becomes getIcon() and the positive-value guard stays. Then there are the onDeleteClick and search-click handlers in ProcedureFormActivity, StomatologyFormActivity, ZwischFormActivity and OrthopaedicsFormActivity, where getMaxLength() becomes getSequence(). The bounds check in those handlers stays unchanged: the index must be at least 0 and less than size, and a null list is skipped. The comments that explain "max length is really an index" should be reworded or dropped, because the name now says it. I should also search the project for any other callers of getSortOrder or getMaxLength, such as the form builders that construct these questions. The builders use constructors, and constructor signatures only change in parameter names, so they probably compile unchanged. That still needs a check.

Some edge cases need care. The Java constructor overloads that take an int are selected by position, so renaming parameters does not change which overload a call site picks. An icon value of 0 or below is still ignored by the view. A sequence outside the range of the procedures list is still ignored by the delete handlers.

A test should build a question with the icon-taking constructor, parcel and unparcel it, and assert that getType(), getKey(), getTitle() and getIcon() survive the round trip while getSequence() comes back as 0. A second test should check that the constructor taking placeholder, helpText and sequence exposes the index through getSequence(). An activity-level check that deleting at an index removes that row would confirm the callers are wired correctly.